Loading NSFApplicationChecklistDocument fails now. The interface resolves its document type and its nested element types (NSFApplicationChecklist, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) by handle names inside the shared schema type system. Those handles no longer match the entries that system holds, so the static type constant cannot initialize, and every factory method fails with it. Sibling document interfaces that use the same type system have the same problem. The generated bindings need to agree with the current type system again, so these forms can be created and parsed.

Each interface in this file carries a static SchemaType constant. It is built by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through that interface's class loader and then calling resolveHandle with a handle string. The document type uses "nsfapplicationchecklistc81ddoctype". The root element type uses "nsfapplicationchecklist18cdelemtype". The six section element types use handles such as "coversheet6271elemtype" and "nsfcover69ffelemtype". The javadoc on the document type already warns that if either the system name or the handle is wrong, initializing the interface fails, and every factory method fails with it.

The cause is that the handles have drifted from the type system. The system name stays the same, but the entries it now holds carry different hash-like suffixes. For example, the document type is now "nsfapplicationchecklistda89doctype" and the CoverSheet element type is now "coversheetfbe2elemtype". resolveHandle keys on the exact string, so a stale suffix gives back nothing usable, and static initialization of the interface breaks. The same thing happens in the EDSF424Supplement12, EDSF424Supplement13 and NSFCoverPage18 interfaces, which resolve from the same system name. Those have to be updated together, or only some of the forms will load.

I see two possible fixes. One is to point the interfaces at a different type system name. The other is to keep the system name and update the handles. The javadoc on these interfaces says every type uses the same type system name and the names must stay in step, so the system name is the fixed anchor. What changed is the handle suffixes. I keep the "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" string exactly as it is and replace only the eight handle strings in this file. I leave the javadoc alone, including the notes about YesNoDataType versus YesNoNotApplicableDataType, since nothing about the element content or the enum types changes.

Each handle resolves its own type, so one wrong handle fails on its own. A nested interface can fail to initialize the first time it is touched, even when the outer document type loads fine. That means I have to update every nested type in the file, not only the document type. I also copy the suffixes exactly as the type system lists them, since a single wrong hex digit gives the same failure. There are other nested types further down the file, such as enum or simple-value element types. Whether their handles also moved still needs a look against the type system's entries.

Other files beyond the three siblings probably resolve from this same system too. I should search the project for the system name and check every resolveHandle string in those files against the current type system. If any remain stale, the failure just moves to another form.

A test should touch each type constant, NSFApplicationChecklistDocument.type and every nested .type, and assert that it is non-null and that its name matches the expected element or document. It should call Factory.newInstance() on the document, add a NSFApplicationChecklist and each section, and set a value. Then it should round-trip the document through xmlText and Factory.parse, so that parsing validates the root element against the resolved document type. The same smoke test, run over the sibling interfaces, would catch a missed handle anywhere in the shared system.